The length line in a field's exported KML description uses the wrong unit word: the number is labelled with the "meters" string rather than the app's own distance unit string. The field screen tests never checked that line, so this went unnoticed. The line should carry the proper unit label, and the tests should hold it there. The same tests should also check the altitude readout on the field view screen, which is not checked today. Their class comment also refers to internal job numbers that mean nothing to a reader and should name the screens under test instead.

In the field-list export test, the KMZ is unzipped and its KML is only checked for the field name and a threat name. KmlWriter builds the description's length line from value_length, the total distance with one decimal, and the meters string. I am switching that to the units string. A test should pin the exact line it produces: the value_length label, ": 0.1 ", the units string, then a newline. The 0.1 comes from the track this test already exports. Building the expected text from app.getString keeps it independent of locale and of the wording in the resources. The trailing newline makes sure the whole line matches and not just a prefix.

In the same test, the cleanup checks count TrackData rows by building the time condition through string concatenation. I am changing them to the queryNumEntries overload that takes a "time = ?" or "time <= ?" selection and the value as a selection argument. The counts stay the same: zero rows at T0 + 30000 and six at or before T0 + 5000. This only keeps query building in the tests in one consistent form, and the assertions keep their meaning.

The field view test checks speed, time and turn text but not altitude. I am adding an exact check that altitudeText reads "%2.1f %s" applied to 130 and the meters_abbreviation string. That matches the 130 altitude the test's sample fix probably carries, which I still need to confirm against the fix helper. Using String.format with the default locale, as the screen probably does, keeps the decimal separator consistent across machines. Altitude keeps the meters abbreviation, so the unit change in the KML does not touch it.

Last, the class comment lists "Jobs 5 (new field), 6 (field list), 7 (field view) and 12 (area estimate)". I am replacing that with the activity names, NewFieldActivity, FieldListActivity, FieldViewActivity and AreaEstimateActivity, in line with the same renaming in the other test classes.